Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a callback arrives or a deadline passes. The reachability test waits only 10 seconds while the others wait 20. We want one shared wait with one timeout.

Today ReachabilityTest's awaitSeen loops while seen.size is below count, idling the main looper through shadowOf and sleeping 5 ms, with a 10-second deadline. AuthenticationTest, RendezvousManagerDSTest and the profile, onboarding, subscription and notification manager tests repeat the same loop inline with a 20-second deadline. Apart from the reachability deadline, each differs only in its stop condition: result != null, done, or a count. I'll move the loop into one top-level function in the com.galvemex.distancesupport package that takes the stop condition as a lambda. A lambda keeps every caller's own condition. A base test class would push inheritance onto classes that already differ in setup.

The reachability wait grows from 10 to 20 seconds. That only matters on a slow run, and it makes the timeout uniform. Each file then drops its Looper import, and most drop the Shadows.shadowOf import too. ReachabilityTest probably still uses shadowOf for the connectivity and Bluetooth shadows, so I'll keep that import and check it. Behaviour on timeout stays the same: callers still hit result!! or their assertions. The existing tests are the check here, and they should pass unchanged.